The preorder-created sheet test only checks the title, time and hint. It does not pin that the close button reads "Close", or that the detail rows nothing fills in stay hidden. A regression there would leave a blank or stray part on the sheet unnoticed.

The test in PreorderTest already opens the preorder-created sheet. It checks the created time against a short DateFormat, the hint about managing preorders in My orders, and that the searching view is not visible. It says nothing about the close button's label or about detail views that no bound line fills. I want both stated so a layout or binding change cannot quietly drop the button's word or show an empty detail row. The add-card form test is getting similar checks on a switch label and a hidden second number field, so this follows the same pattern.

The test should assert that preorder_created_close reads exactly "Close". It should also assert that preorder_created_detail1 has GONE visibility, not merely that it is not VISIBLE, since INVISIBLE would still take up space. I am only checking the first detail view here. Other detail views probably behave the same and may be worth a look later.